Our activities compare server response codes against bare string literals like "1000" and "1004", copied into every onNext handler across the app. Nothing ties these literals together, so a typo in one spot can slip through and their meaning isn't obvious at the call site. The goal is for every screen to check these codes against one shared, named definition, with no change in behaviour.

In the upload-price screen, the onNext handler checks the response code with "1000".equals(...) to show the status item, the warning line and the HTML content. It checks "1004".equals(...) to show the description as a toast and force the user back to LoginActivity. Any other code only shows the description. The same two literals are repeated in the apply-revise, qualification, check-report, contact-list and company-info screens, and some of those also use "2001" and "1005". The fix is to use the shared names in the existing Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN, and in the other screens RESPONSE_4_COMPANY_APPLY and RESPONSE_NO_PERMISSIONS. That means importing Constants where it isn't already imported. I'd rather not build a central response handler here. Each screen does something different on success, and some call startActivityForceExit with the activity and others with the application context. Keeping the branches as they are keeps this a pure rename.

Before switching, I need to confirm that the constants in Constants really hold "1000" and "1004", along with "2001" and "1005" for the other screens. They must also stay Strings so that equals keeps comparing them the same way. A null code still falls through to the final else branch. Other screens probably still use literals and deserve a search. A test should pin down that a response with code 1000 shows jmStatus, that 1004 triggers the forced login, and that any other code only shows the toast.